The vehicle change-plate and plate-selection screens call the shared helpers (background request task base class, dialog manager, finish-self broadcast receiver) under several different names for the same thing, for example runTask versus runInBackground, show versus showDialog, and sendFinish versus sendFinishBroadcast. The helpers now have one agreed name each. The change-detail confirm screen needs to use those names so the module builds again, with no change to what users see.

This confirm screen runs a request task that overrides runTask and branches on the response data. For HuanPaiZeroBean it calls DialogManager.show with "换发号牌选号时间未到。" and "确定". For HuanPaiTwoBean it calls ShouldFinishSelfBroadcastReceiver.sendFinishBroadcast and then starts CheckShortMessageActivity, adding the "entity" extra only when vehEntity is non-null. Sibling screens use other names for the same calls. Now that the helpers are settled, the override becomes runRequest, the plain dialog becomes showNoticeDialog, and the broadcast becomes send. Those are the names the sibling activities move to, and they are probably what BaseAsyncTask, DialogManager and the receiver now declare. I'm renaming the call sites rather than keeping old aliases in the helpers, so the codebase ends up with one spelling of each. I'm also bringing in the DialogButtonListener import to match the other screens. Whether this file actually uses it still needs a look.

I have to keep behaviour the same. The broadcast must still go out before the SMS-check screen starts, so earlier flow screens close while this one finishes itself. The null listener arguments passed to showNoticeDialog need checking: they should behave like they did with show, giving a plain dismiss with one "确定" button. A test should cover three things: a HuanPaiZeroBean response shows that notice text; a HuanPaiTwoBean response sends the finish broadcast and launches CheckShortMessageActivity; and the "entity" extra is missing when vehEntity is null.